Loading a banner into its container runs the moment the action is created, so it cannot be handed off as a deferred step. Banner, native and fullscreen shows should all be schedulable callbacks that run only when invoked, so shows can be debounced consistently.

Right now LoadAdIntoContainerAction is a plain top-level function. Calling it reads owner.showHandler and does the container work straight away, including the existing-children warning and the clear posted to the UI thread. Nothing can hold it and fire it later. I'm giving the native and fullscreen show actions the same treatment, so the banner path should match.

I'll turn it into an internal class that keeps the same name and holds the owner, container, adId, activity and listener as private vals. It implements (Boolean) -> Unit, with the old body moved into invoke. Keeping the name means construction sites still read the same, and the instance is a plain function value that probably drops straight into whatever takes a Boolean callback. The Boolean is ignored for now.

Any caller that relied on the immediate effect now needs an explicit invoke, so every call site still needs a look. A test should check two things. Constructing the action does nothing. Invoking it, with either true or false, loads the ad into the container and still handles pre-existing children as before.